Several Robolectric tests that start Koin with the app's network modules each repeat the same hand-written block of outside bindings: key provider, Gson, analytics, JSON header interceptor, and the various apiClient pieces. The copies have already drifted, and one lacks the runner binding. Each test should get these bindings from one shared place, so that adding a dependency to the modules means one edit, not several.

Right now ServiceModulesTest, AppModuleTest and RefreshLicensesInteractorImplTest each build an inline Koin `module { ... }` next to retrofitModule and coreModule, and sometimes appModule. Each inline module binds a KeyProvider as DefaultKeyProvider(clients.key), clients.gson, Analytics(), JsonHeaderInterceptor(), the apiClient's deviceAuthenticator, api2 and userSessionDataV1, and consentSessionManager as a SearchSource. The two tests that load appModule also bind clients.runner. ServiceModulesTest does not. Most of these values already come from BackendClients, so the natural owner of the list is BackendClients. I'll give it one method that returns a Koin module with the full set, including runner, and document which modules it feeds.

Adding runner for the test that skips appModule should be harmless, because an unused single is never resolved. Then each test passes `clients.networkBindings()` instead of its own block and drops the imports it no longer needs: Analytics, KeyProvider, SearchSource, DefaultKeyProvider, JsonHeaderInterceptor and `org.koin.dsl.module`. BackendClients will need those imports instead, except DefaultKeyProvider, which shares its config package. The bindings are lazy lambdas, so they still read apiClient after `logIn()`, as they do now. The existing tests already check that these modules resolve, so they are the check that nothing is missing.